In the coupon selection list, tapping a coupon's detail button loads the usable cities and services from the server. If the user scrolls before the response arrives, the recycled row can end up showing another coupon's cities, services, expanded panel or arrow icon. When a coupon that was expanded scrolls away and back, its detail text can belong to a different coupon. Recycled rows also keep stale values: an unknown single usage range keeps the previous coupon's label, and an unrecognised status keeps the previous coupon's status badge. Each row should always show only its own coupon's data.

Today the bind method sets the name, amount, usage range, dates and status badge from the bean at the given position. It shows or hides `expandLayout` from the bean's `isExpand()` flag. The detail click starts a network request, and its success callback writes the cities text into `cityTv` and the services text into `serveTv`. It then shows `expandLayout`, marks the bean expanded and sets the arrow to `icon_unfold`. The callback holds on to the `viewHolder` it captured. Nothing checks whether that holder still shows the same coupon when the response comes back.

That check is the root of the main bug. RecyclerView reuses holders, so a slow response can land on a holder that has since been rebound to another coupon. The callback then fills in and expands that other row. There is a second gap: only the expanded flag lives on the bean, not the text. Rebinding an expanded coupon shows the layout again but keeps whatever text was last written into the recycled views. So the state has to live with the data and not with the view. I will keep a `boundBean` field on the holder and set it at the top of bind. The callback compares it to the bean it loaded for, by reference, and touches views only when they match. It still records the result and calls `setExpand(true)` in every case, so the data is right whatever the view shows.

For the text I will keep an `IdentityHashMap` from bean to the two strings. Bind restores them when the bean is expanded and has an entry. I use identity rather than a normal `HashMap` because I don't want to depend on how `DiscountCouponBean` defines equals and hashCode, which still needs a look. Two separate beans that compare equal should not share detail text. I could instead add text fields to the bean, but it is a shared model class, and this is display state that only this adapter needs. Keeping it in the adapter means no other file has to change. The cost is that entries live as long as the adapter does. That is probably fine for a single selection screen, but the map is never cleared, even if the item list is replaced.

Two smaller stale-state leaks come from the same recycling. In the usage-range branch, a single value other than "1" or "2", including "", never sets `usablerangeTv`, so it keeps the previous row's label. I will clear it in that case and update the nearby comment, which now says "clears the label" instead of "leaves the label unchanged". The status badge has the same shape: any status not covered by the freeze and cease branches leaves `ceaseIv` unchanged. I will hide it in that case. I am leaving the amount text alone, since its comment already says other types keep the old value.

One edge case is that the callback still reads `items.get(position)` with the position it captured at click time. If the list changes while the request is in flight, that could point at a different bean. Comparing `boundBean` against that lookup reduces the damage but does not cover it fully. Another is a bean that is expanded but has no entry in the map. Bind then shows the layout with whatever text is already in the views. That should only happen if the flag was set somewhere other than this callback.

Tests should cover several cases. A response arriving after its holder has been rebound to another coupon must leave that row's views alone, yet still mark the original bean expanded and store its text. Rebinding an expanded bean must restore its own cities and services. A single unknown range value must give an empty label. An unhandled status must hide `ceaseIv`.